When an in-app update needs all-files access that hasn't been granted, the settings screen is opened, but the flow does not stop there and keeps going. The user should see only that screen, and the update should resume once access is granted. Separately, a config request failure whose error has no message should not break the error logging.

In the permission-result handling, when all-files access is missing, the code opens the settings screen with startActivityForResult and ALL_FILES_REQUEST. Nothing then leaves the enclosing block, so control probably falls through into the code that follows. That code likely starts another screen or proceeds without the access. The else branch calls proceedAfterPermissions(url) directly. I think the right fix is to break out right after asking, because resuming is already onActivityResult's job. Duplicating guard checks further down would be the wrong approach. I still need to confirm that the handler for ALL_FILES_REQUEST does continue the launch.

The test should revoke all-files access through AppOpsManager and grant the runtime permissions. It should then assert that the last started activity is the all-files settings intent. After that it grants the access, delivers RESULT_OK, and expects the APK download to reach the installer. In onFailure, getLocalizedMessage() can be null, and Log.e may reject a null message. Wrapping it in String.valueOf avoids that.